EntryInserter and many sibling one-argument callback classes each implement a different local single-method interface (RowExecutor, Invokable, Transform, UnaryFunction, Invoker and others), all describing a single-argument invoke. These classes cannot be passed wherever Kotlin's standard one-argument function type is expected. They should all conform to that standard type so Kotlin and Java callers can use them interchangeably.

Today EntryInserter extends SaverBase and implements RowExecutor. It holds an action field of that same type, copies it into action1 inside its query-building method, and takes it as a constructor parameter. The constructor already calls super(1), and its comment ties that 1 to the single argument invoke takes. So the class is a one-argument function in all but type. The same holds across the package: KeyMapper, DialogPresenter, TimestampMapper, the Kotlin handler objects and more each pick their own near-identical interface. Nothing can treat them as plain functions without adapting each one.

I'll switch the implements clause to kotlin.jvm.functions.Function1 and add that import. The action field, the local action1 and the constructor parameter become Function1 too, so whatever callback is passed in is a standard function as well. I'm not adding adapters, since the bespoke interfaces add nothing. Every constructor call site still needs a look to confirm the argument it passes is a Function1. A test should build an EntryInserter with a Function1 action and check that invoke still returns the follow-up id query.